Events are posted and read through a tangle of names: several bus objects, a stack of marker interfaces and duplicate accessors that all return the same thing. This makes collectors hard to follow and easy to get wrong. Readers should consume one event type with one pair of fields, so the bus API is small and consistent.

Today the font-event collector casts each flow item to `FlowEventBus.Event?`. It checks `busEvent.type` against `AddFontEvent::class.java` and reads the payload through `busEvent.data`. Those are just aliases on the `Item` interface, which `EventBus.Bus` implements together with `MarkItem`, `Event`, `Message` and the matching `AppEventBus` and `FlowEventBus` interfaces. Other collectors use `payload` or `detail.data` for the same value. I'm collapsing this so `EventBus.Bus` carries only `clazz` and `event`. I'm also dropping the extra accessors like `flow`, `instance`, `postSticky` and `sendEvent`, plus the marker interfaces. Keeping the aliases would just preserve the confusion.

In this file I cast to `EventBus.Bus?` and compare `clazz`, then hand `event as AddFontEvent` to `handleAddFont`. The behaviour stays the same. Null items are skipped, and any other non-`Bus` item still throws ClassCastException and ends collection. With `checkState`, events arriving below the lifecycle state are still dropped. Every other collector, the flow parameter types and the `post` call sites (for example in `ReaderFontModalCard`) move to the same names. A test should post an `AddFontEvent` and confirm it reaches `handleAddFont`, check that a null item is ignored, and check that an event below the state is ignored when `checkState` is set.